When the search history already holds ten entries and a new term is searched, the entry that gets dropped is effectively arbitrary, not the oldest one. Users can lose recent searches while stale ones survive. The history should always keep the ten most recent terms.

In AppUtils, when the stored list reaches exactly 10 items, the code deletes whatever realm.where(SearchHistoryItem.class).findFirst() returns. That query is unsorted, so which item goes is up to Realm's internal order. The comment even admits it. Once a term has been searched again and had its date refreshed, the first stored row may well be a recent one. Sorting the query by "date" ascending before findFirst makes the evicted item the oldest, which is the smallest fix and keeps the existing size check as it is. I'm not touching the cap condition here, though the exact-equals check probably deserves a look later.

The test needs to cover the tricky case: eleven terms where one ("paper") is repeated, then a twelfth. After each search it waits until the new term is at the top. Then it clears the text and asserts the full ordered list of ten. "paper" has to survive and sit second, "golden" has to be gone, and the oldest remaining entry is "satellite".